The home skeleton for TransactionEJBSF2 casts values to Object where they are already Object. This happens when it reads the single argument for method ids 1 and 6, and when it passes args[0] to allocateEJBObject and to remove. These casts do nothing and make the generated code noisier to read and review. They should go, with no change to dispatch or exception behaviour.

In the dispatch, cases 1 and 6 read one argument with readObject(Object.class) and then cast the result to Object. In invoke, allocateEJBObject and EJBHome.remove receive (Object)args[0]. The read result and the args array elements are already typed as Object, so each cast is an identity conversion. I can drop them without changing what the compiler chooses. The one spot to watch is remove. For id 6 the call resolves to remove(Object) because args[0] has static type Object, and id 7 keeps its explicit (Handle) cast, so the split between the two overloads stays the same. The IOException and ClassNotFoundException handlers stay as they are and both still wrap into UnmarshalException.

This goes with the cleanup in the stubs and the CMP class, where dead locals and redundant casts are also being removed. I am not touching real narrowing casts such as (RemoteHome)target or (Handle)args[0], because those select the receiver type and the overload. A test should confirm that id 6 still reaches remove(Object) and id 7 reaches remove(Handle). It should also confirm that allocateEJBObject with a key still gets args[0], and that a failed read for ids 1 and 6 still surfaces as UnmarshalException.